The shipment screen content does not build: the action callback handed to the counter-branch section has a type the `CounterBranchContent` constructor does not accept. The screen should compile again, with the same action handler still wired through, so branch actions keep working.

`ShipmentScreenContent` builds the lazy column and passes `$onAction` straight into `CounterBranchContent` as its last callback argument, before the trailing `1`. The constructor probably declares that slot as `kb.c_2`, while `$onAction` has a different function type. The compiler rejects the call, even though both take the same call. I want to keep the handler itself. I adapt it at the call site by passing a reference to its `invoke`, typed as `kb.c_2`. Each action then goes straight to the existing `$onAction`. The other option is to widen the constructor parameter, but that would ripple into every other caller.

The same kind of mismatch appears in `ScreenContent`, where arguments to `DataIoScreenContent` and `FleetLazyColumnContent` get explicit casts. Other call sites of `CounterBranchContent` still need a look. A test should check that an action raised inside the counter-branch section reaches `$onAction` exactly once, with its argument unchanged.